The coroutine body that loads speaker roles and decoded speakers for an agenda item is written against opaque, meaningless type and method names (h7.i_2, n7.e_2, f7.e_2, n/r/t, b7.u_2.a, l5.b_2.h and similar). Nobody can tell at a glance that it is a suspend lambda, which method creates it, which runs it, or what the null checks are. I want this class expressed in the standard Kotlin coroutine and stdlib vocabulary, with behaviour unchanged, so it reads like the sibling loaders being cleaned up alongside it and can be maintained with confidence.

Right now AgendaSpeakersLoader extends h7.i_2 and implements n7.e_2. Its n method casts the first argument to y7.y_2 and the second to f7.e_2, calls r to build a fresh instance, then calls t with b7.u_2.a. Inside t it takes g7.a_2.COROUTINE_SUSPENDED, calls t1.o_2.e0 on the incoming result, checks MKApp.instance through l5.b_2.h, reads the database helper, and fills the two ResultHolders. The speakers string goes through l5.b_2.j with the message "agendaItemSpeakers" and is decoded with a serializer built from L7.c_2 around AgendaItemSpeaker's serializer. The method then returns b7.u_2.a.

From the shapes I can tell what these are. The class takes an arity of 2 and a completion in its super call, and it has invoke/create/invokeSuspend-style methods, so the base is SuspendLambda and the interface is Function2. n is invoke, r is create, and t is invokeSuspend. f7.e_2 is Continuation and y7.y_2 is CoroutineScope. b7.u_2.a is Unit.INSTANCE and g7.a_2 is CoroutineSingletons. t1.o_2.e0 is the result-failure rethrow (ResultKt.throwOnFailure). l5.b_2.h and l5.b_2.j are Intrinsics.checkNotNull and checkNotNullExpressionValue. L7.c_2 wraps an element serializer into a list, which is BuiltinSerializersKt.ListSerializer; the existing comment already says the decoded value is a nullable list.

The problem is only readability. The unclear names hide that this is an ordinary coroutine body. I'll rename to the real framework types instead of adding local aliases or wrapper classes. The overrides have to match the framework method names anyway, and the sibling classes ListByKeyLoader, AgendaSurveyCoroutine and AppStateCoroutine are moving to exactly this vocabulary, with Ref.ObjectRef and Ref.BooleanRef replacing o7.t_2 and o7.q_2. Keeping one naming scheme across them matters more than anything clever. I am not rewriting this as an idiomatic suspend function, because callers probably construct these classes directly and launch them, and changing that is a separate job.

Behaviour must stay identical. The create override still returns a new instance carrying the same roleHolder, speakersHolder and activity, so results land in the caller's holders. The unused COROUTINE_SUSPENDED local stays. The null checks stay in the same places: on MKApp.instance, and on agendaItem3 before its speakers are read. The expression-value check keeps the "agendaItemSpeakers" message. The decode still only runs when AppUtils.isNotNullOrEmpty passes on the item's speakers, and the nullable wrapper from ViewStyler.nullable stays around the list serializer. The parts of invokeSuspend that load roles are not touched beyond what the renames reach.

Other code has to line up. Whoever constructs AgendaSpeakersLoader now passes a Continuation. Anything that called n, r or t by those names would break, but launching through the coroutine machinery should go through invoke. I still need to check the callers, probably in AgendaDetailActivity, and the other files in this batch. I also need to confirm that the project's imports resolve kotlinx.serialization.builtins and kotlin.jvm.internal.

For tests, I'd run the loader on an agenda item whose speakers field holds a JSON array and assert that speakersHolder gets the decoded AgendaItemSpeaker list and roleHolder gets the roles. A second case with empty or null speakers should leave speakersHolder untouched. I'd also assert that create produces an instance sharing the same holders. If MKApp.instance is null, the run should fail with the null-check exception, as it does today.